The voice-live test only covers the case where the plugin is already published before the home page opens. What's missing is the case where the user taps voice-live as soon as the home page exists, before its plugin fetch finishes and while the server has no plugin yet. That tap must still be remembered and must end with the plugin loaded once it becomes available. This matters because impatient taps are common in real use.

Right now the test publishes the voice-live plugin first, describes it, and then builds MainActivity with setup(). That runs the whole lifecycle before openVoiceLive() is called. By the time of the tap, the home page's fetch of the plugin has probably already run against a server that has the plugin. So the flow where the tap comes first and the plugin arrives later is never exercised. I want the test to show that the pending click, seen through isClickVoiceLive, survives an empty first fetch. After that, waitForPlugin should still give back com.talrera.voicebroadcast.

To do that, I build the activity with only create() and keep the ActivityController. I tap and assert isClickVoiceLive. Then I drive start, postCreate(null), resume and visible, and only after that call publish(App.VOICELIVE_URL_NAME). describe stays before the activity is built, the discover seed stays, and the cleanup that deletes the earlier download stays. Calling setup() and tapping afterwards would not reproduce the ordering, so I need the controller. The test should pin down two things: the click flag is set before the lifecycle finishes, and the plugin is still loaded when it is published after an empty fetch.